Many places choose the main screen's home tab with a bare 0 when going home. These include the "/prirevik/index" route interceptor and the various "continue shopping" and empty-state buttons. The tab indices should be given meaningful names so the intent is clear and stays correct if the tab order changes.

MainInterceptor.process checks whether the path equals "/prirevik/index". If it does, it forces "select_tab" to 0, whatever the caller passed, and then calls callback.onContinue for every route. The 0 only means "home" because of a convention. The ActivityUtil Javadoc spells that convention out as 0 home, 1 category, 2 cart and 3 account. Callers in the cart, wishlist, order and comment screens repeat the same literal. I want named tab constants on MainActivity, where the tabs live, and HOME_TAB_HOME replaces the 0 here.

The interceptor's behaviour stays identical, assuming HOME_TAB_HOME is 0. It still overrides any caller-supplied select_tab and still continues every route. The other call sites and the ActivityUtil doc switch to the constant as well. I still need to check that MainActivity reads "select_tab" against the same constants. A test should pin down that routing to "/prirevik/index" with another select_tab still ends on the home tab, and that other paths pass through unchanged.